In ReelConfig, the payline data has misleading names. The arrays that list the cells each payline passes through are called reelStrips and reelStrip1..., and the per-line colours are called lookupTable. Anyone reading the slot activity or the tests would take these for reel symbol strips or some generic lookup table. Give them names that say they hold payline paths and payline colours, so the drawing code reads correctly.

In the slots activity, showPayLines and refreshPayLines look up a line's ReelPosition array in ReelConfig.reelStrips and its ARGB colour in ReelConfig.lookupTable, both by the same line index. Those positions then go to each slot view's setShowPayLines. The ReelConfig comment already says each entry walks the columns left to right, with an L and R cell per reel. So these arrays are payline routes, not reel strips, and a colour table is not really a "lookup table". The names probably come from a loose naming pass. They clash with real reel-strip vocabulary, which matters in a slot game.

I'll rename the ReelConfig fields to paylinePaths, paylineColors and paylinePath1 onward, and update the javadoc wording from "strip" to "path". Every reference has to follow: both uses in the activity, the javadoc on showPayLines, the lineIndex comment in WinningLine, and the assertSame checks in SlotGameTest. Wherever the aggregate arrays are built in ReelConfig likely needs updating too, and I still need to search the project for other users. Behaviour stays identical, so the existing test that checks paylinePaths[5][0] and paylinePaths[8][0] on slotView1 should keep passing unchanged apart from the names.